The web page screen's tests carry their own private copies of helpers that other screens' tests need too. They read the message in the latest dialog, drag a pull-to-refresh view by hand-built touch events, build a throwaway host activity to launch from, and grant the camera and storage permissions that picture upload needs. Each copy drifts a little from the others: the touch sequences differ in timing and the dialog readers differ in detail. I want these tests to use the suite's shared helpers, so that every screen's tests drive the app the same way and fixing a helper fixes it everywhere.

Today WebViewActivityTest does several things on its own. Setup builds a plain Activity through Robolectric.buildActivity and hands it to app.startWebActivity. A private content() method casts the view behind AppResources.id.dialog_content in ShadowDialog.getLatestDialog() to TextView and returns its text. pullDown() sends touch events straight to layout.refreshLayout: a DOWN at y 100, MOVEs from 150 to 600 in steps of 50, and an UP at 600. Every event uses the same timestamp t. The picture upload test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app).

The problem is duplication. Other test support code has its own versions of the same ideas. ShopTab has dialogText, answerDialog, a drag that spreads twelve events over time, and a recursive ListView finder. InviteTab has its own ok() wrapper and taps the tab bar by walking child views. I am pulling these into ScreenKit, StubServerRule and AppHost so each idea exists once. This file is one of the callers that has to switch over.

I could keep the private helpers here and only delete ShopTab's. That leaves two pull gestures that behave differently, and a later change to the dialog layout would then have to be made in two places. I prefer static imports of ScreenKit.message and ScreenKit.drag, ScreenKit.host() for the launching activity, and AppHost.grantPictures() for the permission set. Then the test reads as user steps, and the permission list lives beside the other app-level setup. withText(Dialog, String) stays local for now, because it finds a button by its label, which is specific to the back-confirm test. TextView stays imported for it.

The gesture needs care. The old pullDown sent all its events at a single instant and started at y 100. The shared drag takes the view plus a start y and an end y, and I call it with 100 and 600 to keep the same span. If it spreads event times the way ShopTab's version did, the refresh layout might read a slower, more natural pull. That pull still has to pass the refresh threshold. AppHost.run(300) afterwards stays, so the refresh has time to fire. For the dialog, message() probably reads the latest dialog's message text, now that ScreenKit knows about MessageDialog. I need to confirm it returns the same string that content() did for the back-confirm dialog. That covers both the default "是否放弃当前页面内容" and a custom text passed through AddBackConfirm.

Other changes follow from this. Imports of Manifest, SystemClock, MotionEvent and Robolectric become unused and should go. ScreenKit and its static imports come in. I should check that grantPictures grants at least the three permissions this test used to list. I also need ScreenKit.host() to return a started activity that startWebActivity can launch from, so that AppHost.openNext() still picks up the web screen. ShopTab and InviteTab change the same way, and any remaining callers of dialogText, answerDialog, ShopTab.drag or ShopTab.list need a look.

No assertion in this file should change. The back-confirm test must still see both dialog texts and the "否" and "继续填写" clicks. It must still see javascript:onStay() loaded and the activity finishing after "离开". The pull-to-refresh test must still trigger its reload through the shared drag. The upload test must still reach the gettoken answer with the permissions granted. If any of these fail after the switch, the shared helper is at fault, not the screen.